PurchaseFragmentBinding, like its sibling binding classes, no longer lines up with the base binding class it extends. Its lifecycle overrides use names the base does not declare, and it still overrides a field-change hook. It needs to build against the current base again, with its binding behaviour unchanged.

Today PurchaseFragmentBinding overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, calls requestRebind, and overrides onFieldChange to return false. The base hierarchy above ListRefreshBinding2 now declares these hooks as G0, J0, L0 and Q0, with O0 for requesting a rebind. So the @Override annotations no longer match anything. I rename each override in place and keep its body. G0 still clears mDirtyFlags under the lock. J0 still reports whether the flags are non-zero. L0 still sets them to 2 and then calls O0 outside the synchronized block. Q0 still claims only variable id 76 and returns false for any other id. The onFieldChange override only returned false, so I drop it rather than rename it. I still need to confirm that the base gives an equivalent default for field changes. I could add aliases with the old names to the base, but that would leave two names for every hook, so I don't.

The sibling bindings (ReferralSummaryBinding, CommunityReportBinding, ToolbarBinding, BannerItemBinding and others) need the same rename. Some of them also move to BindingIds.dataBinding and N0 for view mapping. A test should check three things. J0 is true after L0 and false after G0. Q0 returns false for an id other than 76. The binding still builds against the current base.